The span-building code in WikiDescriptionView names its local typeface variable `typeLcl`. The name is unclear and stands out from the rest of the project's naming. The same awkward name shows up in every SpanBuilder that styles the species name, the genus label and the common name. Readers have to stop and work out what it means. I'd like these locals to have a clear, descriptive name. Behaviour must stay exactly the same: the same fonts, the same API-level branching and the same spans.

Each anonymous SpanBuilder in WikiDescriptionView does the same thing. It fetches a Montserrat typeface through TCConstants.MontserratFont (bold for the species name, mediumItalic for the genus label, boldItalic for the first common name) into a local called `typeLcl`. It then returns a TypefaceSpan when Build.VERSION.SDK_INT is 28 or higher, and a CustomTypefaceSpan otherwise. The logic is fine. The name is the only problem. It's unclear what "Lcl" is meant to convey, and the variable just holds a Typeface, so I'll call it `typeface` in all three builders.

I'm keeping this a plain rename rather than pulling the three nearly identical builders into a shared helper. The code suggests that refactor, but it would change structure and widen the review for what is a readability cleanup. I also won't touch the API-28 condition or the span types. In TCConstants.getTypeFace, the temporary `tf` is likewise pointless. I'll return ResourcesCompat.getFont directly there and keep the comment that the result can be null.

That null case is the one edge worth remembering. The local may still be null if the font resource fails to load, and the rename leaves that exactly as it was. Whether TypefaceSpan or CustomTypefaceSpan handles a null typeface gracefully probably deserves a separate look. I should also check that the new name doesn't shadow anything in the enclosing scope, such as a field called `typeface`. Since behaviour is unchanged, no new test is needed. Existing rendering of the species, genus and common-name text on both sides of API 28 should still pass, and a compile plus a quick visual check of the wiki description confirms it.